Error types are inconsistent across the ad callback surface. The banner listener proxy reports load and play failures as AdError, while the load and play callbacks elsewhere use AdError2. Callers handling failures have to juggle differently named error types for the same events. There should be one consistently named error type, VungleError, that failures carry from loader to listener.

Right now BannerAdListenerProxy implements BaseAdListener through an import alias, AdListener, and its onAdFailedToLoad and onAdFailedToPlay take an AdError, which they pass straight on to bannerAd.adListener. Meanwhile AdLoadCallback, AdEventForwarder and InvalidAdStateException are typed on AdError2. The same failure ends up under two names depending on which layer sees it. I am settling on VungleError as the single type, so these overrides take VungleError. I also drop the alias and name BaseAdListener directly, since the alias only hides which interface is being implemented.

The override signatures have to match BaseAdListener exactly, so the interface's own failure methods need changing to VungleError as well. Every other listener implementation probably needs the same edit, and that still needs a look across the project. Load handling is unaffected: onAdLoaded still goes to bannerAd.onBannerAdLoaded. A compile of all implementers is the real check. A test should confirm that a load or play failure reaches the banner's listener with the same VungleError instance, and that nothing is delivered when adListener is null.